The composable lambdas in this code refer to the Compose runtime through unclear short names: the composer is cast to l_2 and h0_2, and groups are opened with X. This makes the group-key logic hard to read and review. The wanted outcome is that ThemedLambda and its sibling lambdas use the real Compose runtime types and method names, with the behavior of each variant unchanged.

Today ThemedLambda.invoke switches on variant and does the same thing in each branch. It casts obj to l_2 and then to h0_2, reads obj2 as a Number, and calls X with a variant-specific key. It then returns Utils.createWithFlag(composerImpl, false, s.h). The other lambdas I am touching use the same k1 names, where X opens a group and p(false) closes it, so these names clearly stand for Compose's Composer, ComposerImpl, startReplaceGroup and endReplaceGroup. I am swapping in the androidx.compose.runtime imports and the real method names. I am not adding a wrapper or an alias layer, because everything else can then read like standard Compose code.

The behavior has to stay the same. Each branch must still cast to the Composer type first and then to ComposerImpl. The (Number) obj2 cast must stay even though its value is unused, because the comment says that cast throws on a non-Number. The group keys -1647862211, 2116297990 and -1928454727 must keep their exact values. This file opens a group but never closes it here, so I leave that as it is and do not add a closing call. Presumably createWithFlag handles it, but that still needs a look. Other files in the same sweep, like CsvSeparator, SwitchSelectionLabel and ThemeColorProvider, need the same renaming. A test should check that each variant returns the createWithFlag result, and that a non-Number second argument still throws.